The app triggers phone calls through several separate app-local helpers, such as PhoneUtils.callPhone, PhoneUtils.call and CallUtil.callPhone, spread across fragments, adapters, dialogs and activities. We want every "call" tap, including the no-contract screen's contact button, to go through the one shared library dialer, so behaviour is consistent and maintained in one place.

In this no-contract fragment, the contact handler calls PhoneUtils.callPhone with the target from ContractChangedEvent when it is non-empty. Otherwise it falls back to LocationManager2.getServicePhone(). TextUtils.isEmpty treats null and "" alike, so both fall back. Other screens use PhoneUtils.call or CallUtil.callPhone for the same job, and each helper may behave a little differently. I want one path: IntentUtils.dial from the shared panda library. I keep the fallback logic exactly as it is and only swap the call, so the targetUrl-first precedence does not change.

I probably need to check that IntentUtils.dial accepts a possibly null Activity from getActivity() and a possibly empty service phone, because the fallback branch passes the service phone without checking it. The same swap goes into the adapters, the dialog fragment, the withdraw activity and the other NoContractFragment. The adapters still cast mContext to Activity. Once nothing uses PhoneUtils or CallUtil any more, they can probably be deleted. A test should confirm that a non-empty target is dialed and that an empty or null target dials the service phone.